Two list bugs in the dynamic feed. First, deleting a post can remove the wrong row. This happens if the list changes between opening the menu and the server confirming, for example after a refresh or a load-more. Second, when a later page fails to load, load-more turns off entirely, so the user cannot retry. The correct post should disappear, and a failed later page should still offer its retry footer.

Today the delete success callback calls mDynamicAdapter.remove(position) with the index captured when the menu opened. The request is asynchronous. If the data is replaced or grows before requestSuccess runs, that index may point at a different post, or past the end of the list. The callback already closes over say_id, so in the callback I scan mDynamicAdapter.getData() for the item whose getId() equals say_id, remove that index and stop. If the post is no longer there, for instance because a refresh already dropped it, nothing is removed. That is better than deleting a neighbour. I compare with say_id.equals(...) because getId() could probably be null while say_id is what was sent to the server.

In the list request's requestFailure, loadMoreFail() is followed by an unconditional setEnableLoadMore(false), which probably replaces the retry footer that loadMoreFail shows. I keep the disable only when pageInfo.isFirstPage() is true, and leave load-more on for later pages. Tests should cover deleting after the list shifts, deleting after a refresh removed the post, and a failed page two still allowing a retry.